The shared Compose button and top-app-bar components now use different parameter names, such as a `title` label on buttons. The WiFi QR code screen's two buttons, the "good" and "bad" actions, still pass their label under the old `text` name, so the screen no longer compiles. Update it so it builds and the labels still show.

In `WiFiQrCodeGenerateMainConstraintLayoutContent` the good and bad buttons pass `text = stringResource(id = state.buttonGoodText)` and the matching bad-button string. The other arguments are `enable`, `textColorType`, `icon` and `onClick`. Across the project, calls to the shared `ComposeButton` are switching their label argument from `text` to `title`. Some are also moving `isEnabled` to `enabled` and `isLoading` to `loading`. The top app bar is moving `backClicked` and `navigation` to `navigationOnClick`. This file's calls are probably out of step with the component signature.

I only rename `text` to `title` on both calls and keep the string resources as they are. I leave `enable`, `textColorType` and `icon` alone. This component may not be `ComposeButton`, so I still need to check its declaration to confirm that those names are still valid. No behaviour should change. The check is that the module compiles and both buttons show the same labels and the same enabled state as before.